The source support check does not run its clear-book work through normal coroutine APIs. It relies on unclear helpers (`s0_2`, `j0_2`, `ol.e_2.c`) and ignores the dispatcher it binds. The clear call should run on the IO dispatcher and finish before the check returns 1.

Right now `SourceSupportCheck.invoke` gets the repository and the source URL. It then binds `s0_2.a` as a `dispatcher` it never uses, and hands a `ClearBookCoroutine(repository, sourceUrl, null)` to `j0_2.L` together with `ol.e_2.c`. I can't tell what those names do. So it is unclear which thread the work runs on, or whether `invoke` waits for it. The trailing `null` looks like a continuation passed by hand.

I'll replace that block with `withContext(Dispatchers.IO) { ClearBookCoroutine(repository, sourceUrl).run() }`. That suspends until the clear finishes on IO and then returns 1 as before. The call's result stays unused, as the comment says. I'm making the same swap in `ImportSourcesSuspend`. This only works if `ClearBookCoroutine` gets a two-argument constructor and a suspend `run()`, so that class needs a look. A test should check that `invoke` returns 1 only after the clear has run for the given `bookSourceUrl`.